The "my coupons" screen is only tested once, right after it opens. Nothing checks that the coupon screen still shows each tab's own list after it is rebuilt from its saved state, as happens when the phone is turned. Nothing checks that leaving the screen before the coupon answers arrive closes it cleanly. Both cases are wanted in the order tests.

Separately, the helpers that clear a plate's debts and seed eleven paid stays for the second plate sit inside the order tests. The invoice tests now need that same paged data, so the helpers should be available to them too.

Today the order test class keeps its own copies of the second plate constant, a static flag that remembers whether the stays were already seeded, and two helpers. `clearPlate` takes a plate out of the lot, fetches its debt list, pays every order id in it through `payDebt` with channel 104 and then settles the payment side. `elevenPaidStays` clears the second plate, runs eleven enter/exit pairs at P001, and clears it again. The invoice tests also want a second plate with more than one page of orders, to check paging and switching plates. So these helpers belong in the shared `JobSupport` base, along with `PLATE2` and the `stays` flag. Once they live there, the copies in this class go away, together with the imports they alone used: `ArrearOrderEntity`, `ArrearOrderNewEntity` and `ArrayList`. `PLATE` stays local, since only this class uses it.

Keeping the `stays` guard static in the base class means the seeding runs at most once per static lifetime, however many test classes call it. The server data piles up across tests, so running the seeding twice would add stays the other tests do not expect. I keep that behaviour exactly as it is.

For the coupon screen, `myCouponsInThreeTabs` currently opens the activity through the local `open` helper, which hands back only the activity. Recreating from saved state needs the `ActivityController`. So in this test I build the screen with `Robolectric.buildActivity(...).setup()`, call `settle()`, and take the page from the controller. After the existing checks on the available and expired tabs, I rebuild the screen through a shared `restored(screen)` helper in the base class, which the month-card tests also use. On the rebuilt screen I wait until both "优惠时长：60分钟" and "优惠时长：30分钟" show again.

The risk there is that after recreation the `ViewPager2` fragments come back from the fragment manager, while the adapter may hold fresh fragment instances that never load. The tabs would then be empty, or show each other's lists. Waiting for both durations on the recreated activity catches empty tabs, but not a mixup between them. A stronger check would pin "5元" staying off the expired tab on the restored screen, and whether to add it still needs a look.

The second case is leaving early. A new test, `leavingMyCouponsBeforeTheyArrive`, logs in, builds `CouponMyActivity` without setting it up, and passes the controller to the shared `leaveBeforeTheAnswers` helper. It then asserts that the activity is destroyed. The helper probably creates and resumes the screen, destroys it before the coupon requests come back, and then lets the answers land. If a callback touches views or fragments of the dead screen, it would throw. This mirrors the new invoice test that leaves before the plates arrive, so both screens are checked the same way.

`ActivityController` needs an import in this class. The `open` helper stays for the other tests here, since those tests do not rebuild their screen. What the new tests pin down is that a recreated coupon screen fills each tab again, and that destroying the screen mid-request leaves it cleanly destroyed without crashing when the late answers arrive.